PaymentFragment imports its view helpers, MenuStorage and Theme from packages that are no longer the canonical homes for them. Its imports need to resolve against the shared locations that the other fragments and MainActivity use, so the module compiles and all screens share one Theme type.

PaymentFragment currently pulls hideButtonProgress, localize, showButtonProgress and showMessage from an extensions package. It takes setVisible from a views package, MenuStorage from menu, and Theme from theme. Sibling screens such as RequestsListFragment, HouseInfoFragment, the appeals fragment and MainActivity are being pointed at util.collections for the view extensions, at app.selratra.menu.MenuStorage, and at ru.selratra.sdk.uikit.thememanager.Theme. If this fragment keeps the old paths, it either fails to resolve or ends up with a different Theme than the activity that hosts it. That mismatch would probably break theme application.

The fix is to re-point the imports and leave the class body alone. Aliasing or keeping duplicate helpers is not needed, since the symbols keep their names. I still need to check that every extension, including localize and the button progress helpers, really exists in util.collections with matching signatures. I also need to check that the Theme members this fragment uses exist on the sdk type. A compile of the module plus opening the payment screen under both default and dark themes should confirm it.